The creative-tab setup in TabItemGroup carries leftover noise: the anonymous ItemGroup assignment is wrapped in redundant parentheses, and the icon's stack count is cast to int even though it is already an int literal. The code should read plainly, matching the sibling tab classes, with no change in behavior.

Right now initElements assigns tab from a parenthesised anonymous ItemGroup("tabtab"). Its func_78016_d builds a fresh ItemStack of PAArmorItem.body with a count of (int) (1), and hasSearchBar returns false. Neither the outer parentheses nor the cast does anything: 1 is already an int, and the parentheses around a new-expression change nothing. They only make the code harder to read. I drop both and keep the anonymous class, the "tabtab" label, the icon item and the search-bar override exactly as they are. Extracting a named subclass would be a bigger edit than the clutter deserves.

The same pattern shows up elsewhere, so I clean it up in the same pass. WearonItemGroup needs the same two fixes. In PAArmorItem and PAItem, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant and come out too. Behavior is unchanged, including tab being null before initElements runs. A test only needs to confirm that the icon is still a one-item stack of PAArmorItem.body and that the tab still reports no search bar.